The code behind the background picker screen and its neighbours (clock style list, checkable layout) is hard to read. Parameters and locals carry generic names like paramBundle, paramView, paramInt, localBackgroundViewHolder1 and localException, which say nothing about their role. There are noisy casts around view lookups, and some comments explain what a numeric constant means rather than why the code does something. I'd like these files to read like ordinary Android code, with conventional names and fewer distractions, so future changes are easier to review. Nothing the user sees should change.

The background screen works, but reading it means translating names first. onCreate takes a paramBundle, onClick a paramView, and the adapter's onCreateViewHolder and onBindViewHolder take paramViewGroup/paramInt and paramViewHolder/paramInt. The bound holder is kept in localBackgroundViewHolder1, and the swallowed connectivity exception is localException. None of these names says whether an int is a view type or an adapter position, and that distinction matters here: the position indexes backgroundList.backgroundFiles to build the asset path under animalbg.

My plan is to use the names the framework uses for the same callbacks: savedInstanceState, view, parent and viewType, viewHolder and position. The cast result becomes holder, the exception e, and the holder constructor parameter view. I'm renaming rather than restructuring because the logic carries behaviour I don't want to disturb in a readability pass. That includes the lazy Picasso singleton, the resize to display size divided by 2.2, and the fresh BackgroundItemClickListener attached on every bind so a recycled holder never keeps a stale position. The `path == null` branch is clearly never taken with a string concatenation, but removing it is a logic change and belongs elsewhere.

The casts around findViewById for the RecyclerView and for the holder's ImageView are redundant if the project compiles against an SDK where findViewById is generic. Because the field types drive inference, the plain call assigns cleanly. I should confirm compileSdk is at least 26 before relying on that. That check probably covers the sibling files too, since they drop the same casts. The cast on btnBack feeds straight into setOnClickListener, which lives on View, so it is harmless either way and I can leave it.

On comments: the note before requestWindowFeature spends a sentence explaining that feature 1 is FEATURE_NO_TITLE, yet the call already uses Window.FEATURE_NO_TITLE. I'll keep only the useful part, that the request must come before setContentView or the framework throws. The comments on the connectivity probe, the asset folder, the resize example and listener rebinding explain intent, so they stay as they are.

The same cleanup should happen across the related classes so the codebase doesn't end up half converted. ClockSelectionActivity gets the same onCreate/onClick renames. It also passes a bare 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL. ClockStyleAdapter calls setTextSize with a bare 2, which should become TypedValue.COMPLEX_UNIT_SP and needs that import. It also has context2/arrayList/i parameters that want real names. CheckableRelativeLayout needs one extra step: once setChecked's parameter is called checked, the assignment must target this.checked, or it silently assigns the parameter to itself and the field never updates.

Because this is meant to be behaviour-neutral, tests should pin down outcomes, not names. The background grid should still use a two-column GridLayoutManager. Binding position n should request the asset for backgroundFiles[n] at the computed size. The back button should finish the activity while other clicks do nothing. On the clock side, the list should stay vertical and non-reversed, and the text size should stay in sp scaled by the per-style factor. For CheckableRelativeLayout, setChecked(true) followed by toggle should leave the field false and propagate to every collected child, which guards the this.checked case.